The grid divider decoration calls RecyclerView, GridLayoutManager and layout-params methods through short, unclear names such as f(), g(view), b(), a(pos) and c(). Even its own comments refer to "b()" and "a(pos)", which says nothing to a reader. The other grid decorations and the load-more wrapper adapter use names of the same kind. I want every one of these calls to go through the documented RecyclerView method names, with the decoration behaving exactly as it does now. That way the divider and span logic can be read, reviewed and maintained against the library's public API.

The decoration gets the current item's position in one of two ways. If the view's layout params are GridLayoutManager.LayoutParams, it calls params.f(). Otherwise it calls parent.g(view). It then works out span widths only when the layout manager is a GridLayoutManager whose b() is non-null. In that case the current span is spanCount divided by b().a(currentItemPos). The next span is worked out the same way, or is spanCount when there is no next item. The previous item's span comes from c() divided by b().a(currentItemPos - 1), and only when currentItemPos > 0. The spanCount helper returns c() for a grid manager and -1 for anything else. None of these names explains itself, and the comments echo them.

From how each call is used, they map to getViewLayoutPosition(), getChildAdapterPosition(view), getSpanSizeLookup(), SpanSizeLookup.getSpanSize(pos) and getSpanCount(). I will make only those substitutions. Every condition, division and fallback stays as it is. That includes the nextPos < itemBottomPos bound, the currentItemPos > 0 guard and the -1 return for a manager that is not a grid. The grid branch reads a layout position and the other branch reads an adapter position. I will keep each branch on the kind of position it already uses, but the mix probably deserves a separate look. Before relying on the mapping I want to confirm that getChildAdapterPosition can probably return -1 for a view that is being removed. The code does no new handling of that case here. I will also rewrite the comments so they name getSpanSizeLookup() and getSpanSize(pos) and no longer name b() and a(pos).

I prefer renaming the calls to wrapping the short names in local helpers. Helpers would keep the unclear names alive and add indirection with no behaviour gained. The same renames are needed elsewhere, so the project builds against one consistent API. GridOffsetsItemDecoration and GridDrawableItemDecoration need getChildAdapterPosition and both span-count getters, and GridDrawableItemDecoration also needs getViewAdapterPosition and ViewCompat's translation getters. LoadMoreWrapperAdapter needs setFullSpan, getSpanSizeLookup and setSpanSizeLookup, getSpanCount and addOnScrollListener. Other files probably need the same sweep.

A test should check that offsets are unchanged. Take a GridLayoutManager with span count 4 and a lookup that returns 2 for an item, so that item's computed span value is 2. The last item should take the full spanCount as its next span. The first item should leave preSpanSize at spanCount. A LinearLayoutManager should still go through the path where spanCount is -1.